Across our activities, every use of the screen's view binding is wrapped in an explicit cast to that screen's own binding class, even though each activity already names that class as a type parameter of its base activity. The quick-buy screen does this roughly twenty times, as do the cancel-order, address-manager and balance screens. The casts are noisy, hide the actual view logic, and would let a wrong cast compile. We want each activity to use its binding directly, with compile-time typing, and with no change at all to what any screen does.

In the quick-buy activity, the class is declared as a BaseEventActivity parameterised with ActivityQuickBuyBinding. Yet every time it touches the binding it writes ((ActivityQuickBuyBinding)dataBinding) before reaching llQuickChooseLayout, quickViewpager, recQuickChooseContent or miQuickList. This happens in initViews, in the title bar's left and right click handlers, in the category adapter's click listener, in the overlay's own click listener, in the tab-building code, in the pager title listeners and in the share path. The casts change nothing at runtime. They exist only because the field was apparently exposed under a wider type than the generic parameter the subclass already supplies.

The cause is in the base activity, not in this screen. If dataBinding is declared with the binding type variable, then subclasses see it as their concrete binding and need no cast. The cancel-order, address-manager and balance activities change alongside this one in the same way, so the field's declaration probably becomes generic, or already is, and the call sites just catch up. I still need to check the base chain and confirm dataBinding is typed by the parameter there. Removing the casts only compiles if it is. Any activity not covered here that still casts will keep compiling, because a redundant cast is legal, so nothing breaks. I also want to sweep for other subclasses so the cleanup is consistent.

I thought about the alternatives the code suggests. One is a local typed variable at the top of initViews, or a private getter returning the cast binding. That works per screen, but it repeats the same workaround in every activity and still relies on an unchecked cast. Fixing the type where the field lives and deleting the casts is the smaller and more honest change, and it lets the compiler catch a mismatched binding.

The behaviour has to stay identical, so I am replacing expressions one for one. The isShowChoose toggling is unchanged: it opens the overlay only when it is closed and chooseItemNameList is non-empty, and otherwise closes it. The overlay is still hidden when a category is picked, when the overlay itself is tapped, on back, and before the share panel opens. The tab rebuild still sets the pager adapter and the offscreen limit from basePresenter.group.size(), binds miQuickList to quickViewpager, adjusts the navigator when there are five or fewer fragments, and selects the tab whose time tip matches quick_canbuy. The inner anonymous classes reach dataBinding through the outer instance, and that does not change either.

One edge to confirm is whether any lambda or anonymous class relied on the cast to pick an overload or disambiguate a type. ViewPagerHelper.bind takes the indicator and the pager, and with typed fields that resolves the same way. Otherwise there is no new null handling or ordering. If dataBinding were null at some call, it would fail exactly as it does now.

For verification, the main check is that the module compiles with no unchecked warnings at these sites. Beyond that, a quick instrumented or manual pass should confirm that the choose overlay starts hidden and toggles from the right title button. It should stay closed when the category list is empty, and close on a category tap and when sharing. After data loads, the pager and indicator should appear with the "can buy" tab selected. The same smoke checks apply to the cancel-order submit and error states and to the balance withdraw button's enabling.